The mail-check binding reads a per-position flag through `otpViewModel.isAnyLoginPage(position)`. That call no longer matches the flag the login view model exposes for a profile row. The binding should read the view model's purchase-history flag per position so the mail-check screen stays consistent with the other login bindings.

Right now, when `otpViewModel` is non-null, `MailCheckBinding` fills `otpViewModelIsAnyLoginPagePosition` from `otpViewModel.isAnyLoginPage(position)`, next to `getProfileLabel(position)` and `getProfileName(position)`. The radio option binding is being moved onto `hasPurchaseHistory`, `getProfileLabel` and `getProfileName` for the same per-index row data. So this binding should use `hasPurchaseHistory(position)` as its flag source too, keeping one accessor set for a profile row. The position is still passed boxed, so a null position is not turned into 0 before these calls. The null check on `otpViewModel` stays, so with no view model the flag keeps its default.

I am only swapping the call and its comment and keeping the local variable name. Renaming it would spread into every later use in the binding for no behaviour gain. I still need to check that `hasPurchaseHistory` returns the same boxed type that the variable and any later unboxing expect. I also need to confirm whether `isAnyLoginPage` has other callers before it goes. A test should bind a row whose profile has purchase history and one that doesn't, and check that the flag-driven view state follows `hasPurchaseHistory` for that position.